The start test boots the app from the splash screen to the home screen and saves a screenshot, but it binds the stub server on port 8765 itself and carries its own loop for driving the main looper and following started activities. Other tests in the same run need the same server and the same startup steps, and a second bind of the port fails. The screenshot is also taken right after the home screen appears, before the slides have loaded. The test should share the setup and capture loaded slides.

Right now `start()` calls `StubServer.start(8765)` directly. It then loops for up to 30 seconds: it idles the main looper, asks the application shadow for the next started activity, builds any intent that has a component, and sleeps 20 ms between passes. After that it idles once more and draws the decor view into a bitmap. This breaks down once more tests need the server in the same JVM, because each one would try to bind 8765 again. The single idle before the draw also does nothing for images that Glide loads in the background, so the shot probably shows empty slides.

I am moving four pieces into a shared support class: starting the server once per JVM behind a synchronized flag, idling the main looper until a condition holds or time runs out, waiting for the next activity the app starts, and launching the activity an intent names up to resumed. I am not copying the loop into every test, because it would drift between copies. In this test the loop becomes: wait up to 30000 ms for the next started intent, stop if none arrives, otherwise launch it. Then the test idles for 1500 ms with a condition that never holds, purely to give Glide time to finish before the draw.

The timing changes a little. The old deadline was 30 seconds in total, while the new wait is 30 seconds for each transition. A missing transition still ends with a screenshot of whatever screen is current. The old code skipped intents without a component, but the new launch reads the component unconditionally, so that case still needs a look. The test should check that the home screen is reached, that the slides are drawn, and that a second test in the same run can also start the server.